The settings screen and the helper code lean on hard-coded strings and bare numbers that must stay in step with definitions elsewhere. The chord chart row is found by the literal "KEY_CHORD_CHARTS", with only a comment saying it matches UserSettings. The chords app package name "com.ukulelechords" is typed out separately in the settings screen and in several places in Helper. If any of these values change in one spot, the rows and the install check break silently. Each value should live in one place. Behaviour stays as it is, and the related dead or duplicated code goes too.

Right now onResume in SettingsFragment walks mAdapter.mItems and compares each item's getConstant() with the literal "KEY_CHORD_CHARTS". When the description differs from checkIfChordsAlreadyInstalled(), it updates it and calls notifySettingChanged with that same literal. The code relies on a comment to claim the literal equals UserSettings.KEY_CHORD_CHARTS. checkIfChordsAlreadyInstalled declares a local PACKAGE_NAME of "com.ukulelechords". Helper.showChordsAppOpenDialog repeats that string three times: in the install check, in the launch intent and in the Play Store call. The risk is drift, not a bug that shows today.

I'll use UserSettings.KEY_CHORD_CHARTS for both the comparison and the notify call. I'll add a shared Constants.CHORDS_PACKAGE and use it in SettingsFragment and Helper, instead of keeping a fragment-local constant that Helper can't see. The comparison uses equals on strings, so behaviour holds only if the UserSettings value really is "KEY_CHORD_CHARTS". I still need to confirm that, and confirm that the items are built with that same constant. SettingsAdapter gets the same treatment: its 0–3 view type numbers become SettingsItem TYPE_ constants, which must keep the same values.

Small tidy-ups go along with this. setupSettingsRecyclerView inlines its layout manager. Helper drops a duplicated customView call and an over-qualified MessageDigest. Dialogs renames a misnamed LayoutParams variable, drops redundant casts, and removes an unused LinearLayoutManager. A test should pin down two things: onResume updates the chord chart row's description when the install state changes, and the install check and dialog target the same package name.